When the account-info fetch command hits an error, either while building the account status or while publishing results to the exchangers, it records an ERROR status, but then always ends by marking the procedure FINISHED. That hides the failure from anyone checking the final status. A failed run should stay in ERROR, and only a run with no errors should end as FINISHED.

Right now the method has two try/catch blocks. The first builds the account data, and its catch sets ERROR with code E01. The second pushes results into the exchangers, including emachine, and its catch sets ERROR with code E02. After both blocks, setProcedureStatus(ProcedureStatus.FINISHED) runs unconditionally, so any error is overwritten. The existing comment even says this outright. Publishing still needs to run after a build failure, because the exchangers may be waiting on a value, so I don't want to return early from the first catch or merge the two blocks.

The smallest fix is a local boolean, failed. Both catch blocks set it, and FINISHED is only applied when it is still false. The E01 and E02 codes and messages stay as they are. If both steps fail, the later E02 status remains the last one set, which seems acceptable. I'll rewrite the comment to match the new behaviour. A test should force an exception in each block separately and check that the final status is ERROR with the right code. It should also check that a clean run ends in FINISHED, and that the exchangers are still set after a build-step failure.